WidgetActivity has small readability problems. The field holding the app-launch image button is misspelled ("luncher"), and the transparent window background is set with a bare 0 that does not say what it means. Maintainers want the spelling corrected and the transparency made explicit, with no change to behavior.

In onCreate, the window background is set with new ColorDrawable(0). Zero is the ARGB value for fully transparent, so this works, but only the comment above it says so. Color.TRANSPARENT has the same value and states the intent in the call itself. Using it needs an import of android.graphics.Color next to the existing graphics imports. The field app_luncher holds the ImageView found by R.id.imageView3, and onCreate attaches a click listener to it. I rename it to app_launcher in its declaration and at both uses in onCreate.

The field is package-private, so other classes in com.bratero could reference it. I still need to check that before renaming, though it is probably only used here. The resource id imageView3 and the listener body stay the same, and so does the order of requestWindowFeature before setContentView. No behavior changes, so there is nothing new to test. A build will confirm that no reference to the old name remains, and a quick manual run will confirm the background is still transparent and the launcher button still responds.